The chatbot store fragments (and related chat screens) annotate listener parameters and return values with unclear single-letter annotations such as `@H` from `androidx.annotation`. These names tell readers nothing and do not match the standard AndroidX nullness and threading annotations. The annotations should say what they mean, so nullness and thread contracts are readable and visible to lint and the IDE.

In this catalog fragment, `onSubscribed`, `onUnsubscribed` and `onSubscribeStateChanged` all take `@H String serviceId`, imported from `androidx.annotation.H`. From how it is used, on ids that go straight into `ChatbotsUtils.getChatbotForServiceId` and `showUnsubscribeFailedDialog`, `@H` probably means non-null. So I replace both the import and each use with `androidx.annotation.NonNull`. The code does not change behaviour. What the null contract says, and whether tooling checks it, does.

The same short names turn up in sibling fragments: the categories, label and category-items fragments, `StoreMyBotsFragment` (written out fully qualified), and `ChatbotChatFragment`, which also uses `@X` on view-update methods that fit `@UiThread`. I should make the swap across all of them in one pass so the listener overrides match whatever the interface declares. I still need to check that interface's own annotations. The change has no runtime effect to test. The real check is a clean compile and lint run, with no leftover import of `androidx.annotation.H` or `androidx.annotation.X` anywhere.